On the bonus detail screen, the data-binding field for the title-bar back container is named llContent. The name suggests a content area, which misleads anyone wiring up or reading the back-button behaviour. The abstract binding for this screen now calls the field llTitlebarBack, so the implementation has to use the same name to compile and to keep the back container's click handling working. The screen should behave exactly as before: the same view at the same slot is tag-cleared and receives the shared click listener. Only the naming changes, and it should match the view's role.

Right now the implementation constructor hands the base class its views in the base constructor's parameter order, and its comment says llContent is slot 1. It then clears that view's marker tag, and in executeBindings it attaches onClickListenerDelegate to llContent and to tvAction. When the listener is null, the delegate stays null and both views have their listener cleared. The base class is renaming the field and its constructor parameter to llTitlebarBack, in the same fourth position after llMoney. So the references to llContent here stop compiling, and the comment naming slot 1 becomes wrong.

The fix is a straight rename in this file: the slot comment, the setTag(null) call and the setOnClickListener call. Slot numbers and argument order stay the same, because the base constructor's parameter order is unchanged. I'm not remapping anything; only the name changes. I'm also dropping the explicit (android.view.View) cast on ivLeft in the BindingAdapters.setBackgroundRes call. ivLeft is already an ImageView, so the upcast is probably redundant. Before removing it I still need to confirm that setBackgroundRes has no ImageView-specific overload that would be picked instead and change which method runs. The earnings binding gets a similar field reshuffle at the same time, but that is separate from this file.

Anything else in the project that reads binding.llContent for this screen, such as the activity setting its own listener, still needs a look and an update. A test should check three things. First, clicking the title-bar back view and tvAction both reach the bound listener. Second, binding a null listener clears both. Third, ivLeft still gets the dog-icon background when the detail is null.